Tables in a file store do not encode columns the way the store itself does. BYTE, DOUBLE and BIGDECIMAL columns fall through to a generic binary codec. Every column type, including object-valued columns, should be stored with the store's own codecs and survive close and reopen intact.

Today TableData picks its codecs by hand. For SHORT, INT, LONG, BOOLEAN, DATE, TIME and TIMESTAMP it uses a fixed codec. Otherwise it uses a LocalizedStringEncoder for strings, an ObjectValueCodec for objects and a BinaryFieldCodec for everything else. That last fallback catches BYTE, DOUBLE and BIGDECIMAL. I would rather not extend this switch. I plan to ask StoreSession.createFieldType for each column: first with an inline size of 0, to learn which columns are variable-length blobs, and then again with the computed share for those. This also keeps TableData in step with the store's version and options.

Since object columns now go through a different codec path, the stream test in this file should cover one. I am adding an OBJECT column "obj" beside id, txt and bin and storing a char[] in it. After reopening, the test asserts that the value read back is an equal char array. Cast failures and wrong contents would both show there. The byte-array check on bin stays as it is.